StudentDetailActivity builds the Gson type tokens for its student list and its saved capacity list from two classes with unclear dollar-sign names. They are hard to read and probably don't compile cleanly as source. Both lists should still parse with their full generic types.

Today onCreate reads the "list" extra and parses it with JsonUtils.fromJsonByType and a new StudentDetailActivity$1(). createTypeToken returns a new StudentDetailActivity$2(). Both are meant to be TypeToken subclasses that carry List<Student> and List<CapacityCollection>, but the names say nothing about that. A dollar-sign class name is also not a reliable thing to reference from source. The fix is to give each token a real class: StudentListType extends TypeToken<List<Student>>, and CapacityListType extends TypeToken<List<CapacityCollection>>. Both go in com.vallenix.android.t.activity.group as package-private classes. I still need to check that the activity lives in that package.

Inline anonymous tokens would also work, as QuizListApi uses. Named classes keep the activity short and make the intent obvious. Each one must stay a concrete subclass so Gson can recover the generic type; a raw TypeToken would lose it. Nothing else in the method changes. group_id still defaults to 0, and a parse failure is still logged before finish(). Tests should check two things. Parsing a JSON "list" must give Student elements, not maps. createTypeToken().getType() must equal List<CapacityCollection>.